A few local variables in the settings screen and the settings adapter have numbered placeholder names: item1, state1 and state2. item1 is even reused for a second, unrelated setting in the reset path. This makes the code hard to read and review. Rename these locals so each one says what it holds. Behaviour must not change.

In SettingsActivity's reset path, one local called item1 holds the "key_allow_misints" item from adapter.findItemByKey. The same local is then reassigned to the "key_retain_uncerts" item, and both get their value set from defaults. Further down, the loop that finds an item's position also names its loop variable item1, though there it is only a candidate compared against itemKey with equalsIgnoreCase. In SettingsAdapter, state1 holds the "any state" string and state2 holds whichever string is inserted into the item.hint format and set on textView2 via String.format, chosen by item.value == 1. I'll use resetItem, candidate, anyState and chosenState.

In the reset path I could declare two separate variables, but both blocks play the same role, so one reassigned resetItem named for that role reads fine. The renames are local and need no signature changes. Each new name must not shadow an existing field or outer variable; I still need to check that in both files. No behaviour changes, so I don't need new tests. The existing reset behaviour and the matching-type hint text should stay identical, and a compile plus a quick check of the reset and hint display is enough.